Blocked-contact checks are scattered across several differently named methods on the concrete blacklist manager, so sharing and other screens can disagree about who is blocked. Use one uniform blocked check everywhere. Also, a share request with no content type should be reported without crashing.

Today the share-with list casts BlackListManager.getInstance() to BlackListManagerImpl and calls isBlacklisted. Other places call isBlocked or isPeerBlocked2 on the same concrete class, and one site already uses BlackListChecker.isBlacklisted. Each call site is tied to the implementation class and to whichever method name it happened to pick. I want every caller to go through BlackListChecker and its single isBlocked. Then one method answers the question, and call sites do not need the concrete class. The cast itself still remains. If the manager does not implement the interface, the call throws, just as the comment in UndeliveredNotificationsVerifier says the current cast to BlackListManagerImpl does. The change is wide: notification verifiers, the composer, the report presenter, the overlay click listener, revoke handling and the link-access helper all move over. I also need to check that the interface really declares isBlocked with the same meaning as the old methods.

In the same fragment, a missing content type goes through AssertUtils.fail. The comment says this case is meant to be non-fatal and to fall into the text branch with 0. That call can probably abort in some builds, so I report it through CrashReporter.report instead. Tests should check two things. A blocked URI must be routed to ChatAccessor.handleBlockedContact and go no further. A missing content type must be reported and still reach the text branch.